Wherever code reads from the activity's department collections, it wraps the result in a cast to HospitalDepartment or List<HospitalDepartment>. These casts add noise and unchecked warnings, and they hide type mistakes the compiler should catch. The reads should stay type-checked without needing the casts.

Today the click listener takes `activity.departments.get(position)` and casts the result to HospitalDepartment before assigning it to `activity.department`. DepartmentAddressAdapter does the same when building a row. SalesDepartmentHandler casts `activity.allDepartments.get(region)` to a List<HospitalDepartment>. Those casts only make sense if the fields on the activity are declared as raw or loosely typed collections. So the real fix is probably to give `departments` and `allDepartments` proper generic types on the activity, a List<HospitalDepartment> and a map from region code to List<HospitalDepartment>, and then drop the casts at each read.

Suppressing the warnings would keep the casts and the risk. Giving the fields real types lets the compiler check every read and write. The declarations and the places that construct or assign these collections still need a look, so that each one matches the new types. Behaviour does not change. The null check on a region's list in SalesDepartmentHandler stays as it is. A compile without unchecked-cast warnings at these reads is the main thing to confirm.